MissionModule no longer compiles. Its `Response` import still points at the old `com.valvilio.android.ads.core.http` package, and it still calls `LanguageSupportWrapper.getLanguage()`. The other mission_core modules have moved to the new HTTP client package and to the language property. MissionModule needs to build against the same APIs so the mission request keeps sending the same locale.

MissionModule takes `Response` from `com.valvilio.android.ads.core.http`. When it builds the mission request it passes `locale = LanguageSupportWrapper.getLanguage()` next to the version, platform, advertisement id and app name. The sibling modules UnclaimModule and MembersModule are moving to `com.valvilio.gap.ads.client.http.Response`, and they, EventTrackingModule, MissionEventModuleV2 and BannerStyle are moving to reading `LanguageSupportWrapper.language` as a property. So this file would reference a package and a call style that the rest of the module no longer uses. I'll switch the import and read the property. I won't add a local wrapper or keep a `getLanguage()` shim, because matching the siblings keeps a single way of getting the locale.

Nothing else in the call changes. `RakutenReward.version`, `RewardSDKActivityModule.deviceType`/`adid` and the `success` handler stay as they are. I still need to check that the new `Response` type has the members `handleMissionResponse` relies on. A test should confirm that the mission request's locale field equals the wrapper's current language, including the zh-TW case.